The NPC helper code hard-codes 64 as the tile size in pixels. It uses that number every time it converts pixel coordinates (x, y) to grid indices (i, j) and back. The project already has a global setting for the size of a map element. If that setting changes, these conversions silently go wrong and NPCs end up in the wrong cells. The conversions should follow the shared tile-size setting so the whole game agrees on one value.

Right now `NpcUserHelper.getIJ` divides y and x by 64 to get the row and column. It returns them as [i, j], with the row first. Both overloads of `getXY` multiply by 64 to go the other way and return [x, y]. The `GameMapData` parameter is accepted but never used in these methods, so the tile size cannot come from the map. The real problem is that the literal 64 is duplicated and not tied to anything. `SystemGlobalSettings.PIXEL_ELEMENT` already exists for exactly this purpose. Reading the size from the map object would mean adding a field, and a second constant in this class would just be another copy. So I'll reference `PIXEL_ELEMENT` directly in all four methods. Integer division keeps truncating toward zero exactly as before, and the ordering of indices stays the same.

The same literal also shows up in `InnerNpcUser.autoAttack`, both as the NPC rectangle size and as the offset of the attack area. Those should use the constant too. That attack area is 192 wide, which is three tiles, and I'll leave it alone here; it should probably become 3 × `PIXEL_ELEMENT` eventually. While I'm in `InnerNpcUser`, the bare "LEFT"/"STOP" strings should switch to the `MoveType` constants, and `MoveType.values()` should build from them.

A test should pin down the round trip: `getXY` of `getIJ(x, y)` returns the top-left pixel of the cell. It should also check a boundary case, such as a pixel exactly at a multiple of `PIXEL_ELEMENT`, which lands in the next cell.